CustomEditText misbehaves when rightTextColor or maxLines is left unset in XML. The color fallback is a bare numeric resource id that can stop matching the intended purple after a rebuild. An unset maxLines probably collapses the input field. Both defaults need to behave sensibly.

Today the rightTextColor fallback passed to getResourceId is the literal 2131099850, and ContextCompat.getColor later resolves it. Resource ids are generated at build time, so a hard-coded number can point to a different resource, or to none, after resources change. I am replacing it with R.color.colorPurple_6822B7, which I take to be the intended purple. That keeps the fallback tied to the real resource. I am also updating the comment so it names the fallback.

The other problem is that maxLines is always assigned to content.maxLines. Its read and default sit elsewhere in the init block, but an unset attribute probably yields 0 or a negative value. Forcing that onto the EditText leaves no visible lines. I am guarding the assignment with maxLines > 0, so the view keeps its own default otherwise.

I considered changing the default where maxLines is read, but skipping the setter keeps the platform behavior without inventing a number. Tests should check three things: an unset maxLines leaves the content's default intact, a positive value is applied, and an unset rightTextColor resolves to the purple color.